The customer profile view screen no longer builds against the shared base fragment, whose view model, binding variable and layout id are now supplied by overriding methods instead of properties. Please bring this screen in line, with no change to what it shows or how it binds.

Right now CustomerProfileViewFragment supplies three values to BaseFragment through overridden Kotlin properties with getters: viewModel returns the shared mViewModel, bindingVariable returns 50, and layoutId returns R.layout.fragment_customer_profile_view. The base class probably now declares these as abstract functions (getViewModel, getBindingVariable, getLayoutId), so property overrides no longer match anything. The other screens moving to the same function form, such as the About activity and fragment and the onboarding fragments, point that way. I could change the base back to properties, but those screens already depend on the function form, so I adapt this fragment instead.

The return values stay exactly the same. The literal 50 has to keep matching the generated BR id for the layout's view model variable, or binding quietly does nothing. onViewCreated is left alone. Other subclasses that still use the property form will need the same change and should be checked. The compile is the main test. Beyond that, a quick check that the profile view inflates its layout and binds the shared view model would be enough.